Saving an image from the image review screen always reports "图片已存储在…" with the target path, even when the download failed, so users think a file exists when it does not. A failed save should say "下载失败" instead. The screen is also meant to open without a title bar, but it still shows one.

The download listener's onDone shows the "stored in" toast unconditionally. The isSuccess flag it receives only says whether the task was cancelled, not whether the file was written. The result code is what says the save worked. So I check code against DownloadTask.RESULT_OK, keep the existing toast for that case, and show "下载失败" otherwise. Switching to isSuccess would look natural, but it would still report a dropped connection as a success. The test should stop the server, click m_image_review_download_ImageView, and wait for "下载失败" as the latest toast. The existing success test should still see the path message.

The title bar problem comes from onCreate. The screen overrides the two-argument onCreate(Bundle, PersistableBundle), which the framework only calls for activities that persist across reboots. So requestWindowFeature(FEATURE_NO_TITLE) probably never runs. I move it into the protected onCreate(Bundle), keep it before super, and drop the unused PersistableBundle import. BaseActivity's own onCreate still needs a look to confirm it does not set content before the feature request.